When a help screen such as HelpGray is torn down before its views are ready, its setup check keeps re-posting itself every 10 ms with no limit. Stopping the help (removeAll) should cancel that pending polling too, so no stray callbacks run against a dead fragment.

Right now initEventList in HelpGray builds a fresh Handler and posts a Runnable. The Runnable re-posts itself every 10 ms until quasatroToolbar has children and helpCircle, canvasView and getContext() are all non-null. That Handler is local, so nothing else holds a reference to it. Whatever removeAll in HelpBaseFragment cancels, it cannot reach this loop. If the fragment is detached, getContext() stays null and the loop spins forever.

The base class already owns an eventHandler, presumably the one removeAll clears. So I'll widen its visibility from private to protected and post the polling Runnable on it. That is simpler than adding a separate cancel hook to each subclass. HelpAdjust, HelpCutSelect, HelpShadow, HelpBlur and HelpCutCorrect use the same pattern and need the same switch. I'll drop the unused Handler import and update the comment.

I still need to check what removeAll actually does to eventHandler. If it only removes specific callbacks rather than everything, the polling Runnable wouldn't be cancelled. A test should call removeAll while the views are still missing and assert that the Runnable no longer runs.